When a shop definitions file fails to load, the file stays open. This happens in both the text (unpacked) and binary (packed) formats, with problems such as a blank line, a malformed line, a bad number or a truncated record. Every failed load leaves a handle behind until the process exits. On some systems that blocks deleting, renaming or overwriting the file while the editor is running. After a failed load, the file should be released just as it is after a successful one. The error that is reported must stay the same.

In the unpacked branch, loadShopDefinitions opens a BufferedReader over a FileReader and loops over the lines. It only calls reader.close() after the loop ends normally. Many things inside the loop can throw. The loop throws a RuntimeException when a line does not split into three parts on " - " or its header does not split into three tokens. A blank line falls into that too, since only lines starting with "//" are skipped. Integer.valueOf throws NumberFormatException on a bad key, money or item token, and readLine itself can throw IOException. Any of these skips the close. The packed branch has the same shape. It opens a RandomAccessFile, maps its channel and reads records back to back. A truncated record throws BufferUnderflowException, as the comment there already says, and then neither fileChannel.close() nor arf.close() runs.

The cause is simply that each close is a plain statement at the end of the happy path. The reader and the RandomAccessFile belong in try-with-resources. The alternative is a try/finally with a null check around each one. That works, but it is more ceremony for the same result. It also makes it easy to lose the original exception if close throws, whereas try-with-resources attaches any close failure as a suppressed exception and lets the parse error propagate unchanged. The method already declares IOException and RuntimeException, so the signature does not change. The caller still sees the same exception type and message. The comment after the branches, "Only reached after a load with no exception", stays true because nothing is caught here.

For the packed branch I only need the RandomAccessFile as the resource. Closing it also closes the channel obtained from getChannel. I can leave the explicit fileChannel.close() at the end of the block. It is redundant on success but harmless, and on failure the outer close covers the channel anyway. The mapped ByteBuffer is a separate matter. Its mapping is not tied to closing the channel, and I am not trying to change how or when it is released.

The parsing logic itself must stay exactly as it is. That covers the split limit of 3, the odd trailing token being ignored, the unsigned short for money, the unsigned byte for item count and the item id/amount reads. Only the indentation moves under the new block. Shops already appended to shopDefinitions before a failure stay appended, as today. Whatever the controller does to restore its earlier list on error probably still works, but it needs a look to be sure it does not depend on the file being held.

The same pattern appears elsewhere. ItemImages opens a ZipInputStream over the jar and never closes it, so it gets the same treatment. The NumberFormatException catch for non-numeric image names stays inside the loop. The other pieces going in alongside are independent of this leak fix. They are the boolean result from addShopItemNode, the overflow check in AmountUtils, the max-key rule in addShop, the endsWith(".s") format choice and the name-listener removal.

A test should load a deliberately broken file in each format. For unpacked, a blank line or a non-numeric key will do; for packed, a file cut off mid-record. It should assert that the expected exception still comes out. It should then check that the file is released, for example by deleting or reopening it for writing, which fails on platforms that lock open files. A successful load of a well-formed file should still yield the same shops as before.